The profile screen loads its follow counts (and the name, picture and level that come with them from GetUserInfo) once, when it opens. If someone follows or unfollows while the profile is open, or on another screen while it stays in the back stack, the numbers go stale until the screen is closed and opened again. The app already announces such changes with an "update_following_count" broadcast. The profile should listen for it and show fresh counts each time, for as long as the screen exists.

Right now onCreate in NewProfileActivity does everything in one pass. It reads the session and the "user_id" extra into locals, falling back to the session's own user id. It sets up the timeline fragment. Then it builds the CommonParams with the apiKey and the session token and fires GetUserInfo. Nothing runs that request again, so the counts stay as they were when the screen opened. To refetch, I need the request in its own method, loadUserInfo. The session and the resolved userId must outlive onCreate, so they become fields.

I register a BroadcastReceiver for "update_following_count" that just calls loadUserInfo. I register it in onCreate and unregister it in onDestroy, not in onResume/onPause. That keeps the profile up to date while it sits behind another screen, such as a follow list where the change actually happens. Registering in onResume would drop those broadcasts and leave the counts stale when the user returns. On Tiramisu and later a runtime receiver needs an export flag. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED fits; older versions use the plain registerReceiver. onCreate then calls loadUserInfo once for the first load. Unregistering before super.onDestroy pairs cleanly with the single registration.

One edge case is that the response callback inside loadUserInfo updates views. I should check that it still writes to views that exist when a reload lands after the screen is gone. Since the receiver is unregistered in onDestroy, that mostly applies to in-flight requests. It is also worth checking whether a sender uses a LocalBroadcastManager or an explicit package, because a plain context broadcast is what this receiver hears. A test should start the profile, change the backend's follow counts, send the broadcast, and assert the count views show the new numbers. It should also check that destroying the activity doesn't leak or crash.